Several test classes carry their own copies of small helpers that count a list's data rows and read a view's text, either from a list row or from a screen. Other tests reach into ReservationTest to borrow them. The copies have drifted: some return "" for a missing view and others would throw. I want one shared set of helpers that every test uses, with consistent behaviour.

Right now MyCarTest, CarRecordsTest, ReservationTest, WeizhangTest and DiagnosisTest each define some mix of rows(ListView), text(ListView, row, id) and text(Activity, id). They are static or private static. Three other test classes statically import rows and text from ReservationTest, so they are tied to an unrelated test. The activity text helpers differ. MyCarTest's version returns "" when findViewById gives null. The ReservationTest and WeizhangTest versions cast and read directly, so a missing view throws a NullPointerException.

AppHost is already the shared test harness, so the helpers go there as public statics, and every caller switches to static imports from AppHost. For text(Activity, id) I keep the null-tolerant "" behaviour. Tests that used the throwing version will now see "" for a missing view, which probably still fails their assertEquals clearly. The private copies come out, along with the ListView, TextView and Activity imports they leave unused. DiagnosisTest keeps its own text(View, id), because that takes a different argument type and does not clash. ReservationTest.clickRow stays where it is. No new tests are needed; the existing ones should pass unchanged.